This utility file has a number of local names and parameters that are misspelled or meaningless. Examples are `lags` for a log tag, `res1` for a MAC string builder, `local_ip` in snake case, `aConnectManager` holding a WifiManager, `exsitConfig`, `enTem`, `wifState`, and `tmp`/`fieldIndex`/`index` in the AP-state check. Two private speed-tracking fields are misspelled as well (`Syst`, `Netowrk`). These names make the networking helpers harder to read and to search. I want them renamed to clear, correctly spelled names, with no change in behaviour and no change to any public function signature apart from parameter names.

The file is a set of top-level helpers for logging, MAC and IP lookup, Wi‑Fi connection, hotspot control and download-speed measurement. Several of them use names that hide what the value is. `outPutLines` takes a parameter called `lags` that is used as a log tag. Both MAC-address functions build the colon-separated string in a `StringBuilder` named `res1`. `getLocalInetAddress(local_ip)` is the only snake-case parameter in sight. `getLocalWifiApAddress` stores a `WifiManager` in `aConnectManager`, which suggests a ConnectivityManager. `connectWifi` has `exsitConfig` and `enTem`. `enableWifiAp` has `wifState`. `isWifiApEnable` compares `tmp` against `index`, and `index` is read through `fieldIndex`, even though the values are an AP state and the enabled-state constant. The private globals `m_lSystNetworkLastBytes` and `m_fSysNetowrkLastSpeed` are misspelled, and they sit next to a correctly spelled `m_lSysNetworkSpeedLastTs`.

Nothing is functionally wrong here. The need is readability, and being able to grep for these values. The misspellings in particular make searching for "SysNetwork" miss two of the three speed fields.

I'm renaming each identifier to say what it holds. `lags` becomes `tag`, `res1` becomes `mac`, `local_ip` becomes `localIp`, and `aConnectManager` becomes `wifiManager`. `exsitConfig` becomes `savedConfig`, because it is a configuration already saved on the device, and `enTem` becomes `enabled`. `wifState` becomes `wifiState`, and in the reflection check I'm using `apState`, `enabledField` and `enabledState`. The two globals get the obvious spelling fixes so all three share the `m_?SysNetwork` stem. I'm deliberately not renaming function names such as `outPutLines`, `isWifiApEnable` or `getLocalEth0MacAddress`, even where they're awkward. Those are the public surface and callers elsewhere probably depend on them. The `m_` prefix style on the globals also stays, since changing the convention would go beyond a spelling fix.

Renaming parameters of public functions does carry one risk in Kotlin: callers that pass arguments by name, for example `outPutLines(lags = ...)` or `getLocalInetAddress(local_ip = ...)`, would stop compiling. I still need to search the project for named-argument uses of `lags` and `local_ip` before settling this. Java callers are unaffected. The globals are `private`, so their renames are file-local. Inside `getLocalWifiApAddress`, calling the local `wifiManager` is fine, because no parameter of that function has that name. In `connectWifi` the `WifiManager` parameter is already called `wifiManager`, so I avoid reusing that name there.

Behaviour has to stay identical. In the MAC helpers, the early `return ""` for a null hardware address, the `%02X:` formatting and the trailing-colon removal are untouched. In `isWifiApEnable`, the `==` comparison between the two boxed reflective results keeps its value semantics. In `getSysNetworkDownloadSpeed`, the update order and the `tsInverse > 0` guard stay exactly as they are. Every rename has to cover every read and write of the old name, or the file won't compile. That is especially true of the speed globals, which are read and assigned within the same function.

Since this is a pure rename, the compiler is the main check. A test worth keeping would pin down the observable behaviour. For `getSysNetworkDownloadSpeed`, two successive calls should keep returning the stored speed when no time has elapsed. For the MAC formatting, a byte of -1 should render as "FF" with no trailing colon. For `outPutLines`, the tag should still appear in brackets in the log text.